The rule class that checks pre-defined curve fonts caches the looked-up CPre_defined_curve_font class in a static field with a long, dollar-laden name. That name is hard to read and unlike the plain cache names used in sibling classes. I want a readable name, with no change in behaviour.

The rule currently builds a SET aggregate from `_context.domain.getInstances`, passing the CPre_defined_curve_font class. That class is resolved lazily: if the static field is null, it is loaded by name through `class$` and stored, and otherwise the cached value is reused. The field's name, `class$quarafen$SPresentation_appearance_schema$CPre_defined_curve_font`, packs the package path into the identifier with `$` separators. That makes the ternary hard to scan, and it does not match fields like `styledItemClass` or `definitionClass` elsewhere. I'll rename it to `preDefinedCurveFontClass` and keep the same null-check-then-assign pattern, so it stays uniform with the sibling rules rather than switching to a class literal.

The `class$` helper call in this file keeps its current name for now. Whether it should follow the `classForName` rename done in other classes still needs a look. The field is static with package access, so I need to check for other references in the package before renaming. A test should confirm the rule still evaluates to the same result over a model containing pre-defined curve fonts, and that repeated evaluations reuse the cached class.